The shared remote source that the profile, session, cache, sync and account holders depend on only knows about generic items. It cannot observe a user's friendship state or add, invite, renew or remove friends, so friendship features have nothing to build on. It should expose those operations.

Right now `RemoteItemSource` offers a generic item contract: it observes a `Flow<List<Item>>` and has save, load, rename and delete calls keyed by an id and sometimes a name. None of that maps onto friendships. A friendship is an edge between two users, a pending request can be renewed, and the observable state is a single overview that may not exist yet. That is why I'm reshaping the contract rather than adding friendship calls next to the item ones. `observeFriendshipOverview` returns a nullable `FriendshipOverview`, where null means no data is available yet. `addFriend` and `renewFriendRequest` take `start` and `end` to name both endpoints. `inviteFriend` and `removeFriend` take a single id.

Because the doc comment says five source holders share this interface, every implementation and caller probably has to move to the new signatures, as do any fakes used in tests. The import of `friendship.model.FriendshipOverview` means that model has to exist in the friendship package. Tests should check that the overview flow starts as null and then emits values. They should also check that `start` and `end` are passed through to add and renew in the same order.